When a collar is selected and the version/device-info screen is opened, the SIM card details for that collar should be looked up from the card-info service and listed. The lookup depends on the collar's stored ICCID halves, iccid_1 and iccid_2, which together form the full card number, so it only works if those strings are written reliably when the device is saved. Today this flow is not dependable, and no test covers it. Saving BigDevice should keep every text property intact, and the screen should end up showing the collar's card.

In BigDeviceCursor.put, the string properties are spread over the collect313311 chain. The first call carries name, head and rotation, the second carries iccid_1, iccid_2 and Hardware_version, and the third carries Software_version. The slot after each set of three strings always gets a 0, null pair. Each of those calls then fills its numeric slots with the longs, ints, float and double. The put starts with PUT_FLAG_FIRST, and the comment says the last call completes the put and gives the id. So the ICCID strings the card lookup needs are buried in the middle of a long, mixed sequence of calls.

I want a simpler, more regular layout. All strings go first, in calls that take four strings each, and only after that come the collect313311 calls for scalars, with every string slot zeroed. For BigDevice that means two four-string calls. The first holds name, head, rotation and iccid_1 and carries PUT_FLAG_FIRST. The second holds iccid_2, Hardware_version and Software_version, with a trailing 0, null. Every collect313311 after that passes 0, null in all four leading pairs and keeps its numeric fields as they were, including the 0, 0 gaps. I prefer this to a new ordering inside collect313311: that fourth pair never carried a string in any of these puts, so packing strings there feels like the wrong slot. The class comment should then say "up to four strings, then three longs…".

Flags are the main edge case. Only the first call may carry PUT_FLAG_FIRST, so each later collect313311 takes 0. Only the last call may carry PUT_FLAG_COMPLETE and the real entity key. The added string calls pass 0 as the key. Null strings must still map to id 0, and the existing `x != null ? __ID_x : 0` locals already do that. The BigDevice tail call after lastLat is not part of this edit and keeps its own flags.

The same pattern applies to BigDeviceGroupCursor and BigDeviceConfigCursor. Each currently does a single collect313311 with PUT_FLAG_FIRST | PUT_FLAG_COMPLETE and one string. Each needs to split into a four-string call with PUT_FLAG_FIRST, then the numeric call with PUT_FLAG_COMPLETE and the entity id, which is then assigned back via setGroupId or setId. BigDeviceIndexCursor only needs its comment brought in line. The card-info response comes back as JSON with nested data, and the response model is probably a Kotlin class. So NetManager's Moshi converter probably needs KotlinJsonAdapterFactory, otherwise parsing may fail at runtime. Whether that is really needed is worth confirming against the model class.

The test should go in ServerJobsTest. The mock server should answer /queryTfCardInfos with a full card record. The test launches a BigDevice whose iccid_1 and iccid_2 together form the card number, then sets up VersionActivity under a zh qualifier, since the lookup is probably locale-gated. It waits until cardItemList is non-empty and asserts the single item's iccid equals the concatenated number. That covers the string round-trip through put, the network parsing, and the screen's list together.